The display helper utility is having its method names reworked across the SDK so that each name says what it measures or returns. The slide panel still calls the old helper names for screen size, the root content view and view size. Once the helpers are renamed, this class stops compiling, and the panel's orientation detection, attachment to the root view and slide animation all depend on it. The panel should use the reworked helpers while keeping its layout, orientation handling and open/close animation working as they do today.

SlidePanelView uses DisplayUtils in four places. The constructor samples getDisplaySize to set `landscape` before createCloseBar and createHeader run, and updateLayoutForOrientation repeats that check. The attach path asks getContentRoot for the root ViewGroup and getViewSize for its dimensions. createSlideAnimator uses the display width as the off-screen translationX. The DisplayUtils helpers are being renamed across the SDK, and callers like JsonUtils, PromotionPanelView, CaptureViewMapper and OverlayController are moving to the new names. This class has to move with them.

I map each call one to one. getDisplaySize becomes getScreenSize, getContentRoot becomes getRootContentView, and getViewSize becomes getViewSizeExcludingNavButtons. I am not restructuring anything, so the orientation sampling order the constructor comment depends on stays as it is. The new view-size name suggests navigation buttons are subtracted. I still need to check that it returns the same dimensions the old getViewSize did for the root content view, or the panel's attached size and margin could change. I should also confirm that getScreenSize measures the same extent as getDisplaySize, because the landscape test is a strict x greater than y comparison and the slide distance uses size.x directly.

Beyond compiling, a test should pin down three things. In a landscape configuration `landscape` is true, and in portrait it is false. The slide animator runs translationX from the screen width to 0 when opening and from 0 to that width when closing. The panel still attaches to the root content view when one exists.